The address detail screen builds its area line and the "id" request parameter through verbose explicit StringBuilder chains, which are hard to read and maintain. Express these simply. The area text must still be province, area and city separated by single spaces, and the id must still be its decimal string.

Right now the detail view fills `area` with a StringBuilder seeded by String.valueOf(item.getProvince()), then appends a space, the area, a space and the city. Both the delete path and toDefaultAddr put "id" as new StringBuilder().append(addrid).toString(). That is noise for what is plain concatenation and int-to-string. String concatenation with + gives the same text, and null parts still render as "null" just as String.valueOf did, so nothing visible changes. String.valueOf(addrid) gives the same decimal form as append. I could factor the id conversion into a helper, but two call sites don't justify it, and the list screen's delAddr and detailAddr builder have the same pattern and should get the same treatment for consistency.

A test should pin the area text as "P A C" for sample values, including the behaviour when a field is null, and check that an id like 42 goes out as "42" for both the delete and default-address requests.